The test helper that drives the joblet creation wizard in SparkJobletTestSupport carries a hand-written recursive collector that builds a typed list of every matching control, only for the callers to take the first one. It is more code than this needs. I want the wizard lookup shorter and easier to read, while it still fills in the name field and presses Finish exactly as it does now.

Today controls(parent, type) walks the composite tree depth-first. For each child it adds the child if it matches the requested class, then recurses into it if it is a Composite. It always builds the full list. The wizard code then takes get(0) of the Text list and streams the Button list looking for the one labelled IDialogConstants.FINISH_LABEL. I plan to replace this with a single untyped stream of a control and all its descendants, built with Stream.concat and flatMap, and to do the filtering at the call sites. The Text case filters with Text.class::isInstance and casts the first hit. The Button case uses an instanceof pattern next to the label check. I prefer this to keeping a typed, list-returning helper, because both callers only want the first match and a lazy stream stops there. The order is still pre-order, parent before children, so the first Text found is the same one as before.

There are a few edge cases. The stream now starts with the shell itself. The shell is neither a Text nor a Button, so it cannot match. A missing control now fails with NoSuchElementException instead of an index error, which is fine in a test. The instanceof pattern needs Java 16 or later, so the project's language level still needs a look. The imports change to Arrays and Stream. Separately, the streaming provider test folds its joblet-creation check into the signature test, probably reusing the provider from earlier in that test. That test should still prove that the wizard produces a SparkStreamingJobletProcessItem with FRAMEWORK set to "Spark Streaming".